When AdAdapterMax initializes, its verbose log line reads "int_adPlatform:", which looks like a typo for "init". That makes the message confusing and hard to find when searching logs for initialization. The label should read "init" so it matches the method it comes from.

In AdAdapterMax.init, after calling super.init, the adapter logs the platform id and the SDK key with Tool.log_v under the tag "【ad】AdAdapterMax". The message starts with "int_adPlatform:". That is almost certainly a misspelling of "init", since the call sits inside init. Anyone grepping logs for "init" will miss this line, and "int" could be read as a type name. The fix is to change that one label to "init_adPlatform:".

I am keeping the tag, the format and the ",idList:" part exactly as they are, because other tooling or habits may depend on the tag. Nothing about the SDK configuration built with AppLovinSdkInitializationConfiguration changes. It is still worth checking whether any log filter or other adapter matches the old "int_" text, since those would need the same correction. Any test only needs to confirm the emitted string starts with "init_adPlatform:".